Fragments built on the shared toolbar base class get `onPermissionGranted` and `onPermissionDenied` hooks, but the base never calls them. Each fragment has to translate permission results by hand, and some look only at the first permission. Every requested permission's result should reach these hooks automatically.

Today `ExtFragmentToolbar` declares `onPermissionGranted` and `onPermissionDenied` as empty open hooks, but nothing in the base routes permission results to them. `RecordVideoFragment` works around this with its own `onRequestPermissionsResult`. That override checks `CODE_REQUEST_PERMISSION` but only dispatches for `permissions[0]`, so any extra permission in the same request is silently ignored. I want the base class to override `onRequestPermissionsResult`, call super, and for the matching request code loop over every permission. If an index is past `grantResults` or its result is not `PERMISSION_GRANTED`, it counts as denied. Checking the bounds covers an empty or short results array, which can happen when a request is cancelled.

With the base dispatching, I drop the override in `RecordVideoFragment` and its now-unused `PackageManager` import. `TinnitusTestFragment` overrides the same method with `Array<String>`, so I change that to `Array<out String>` to match. It still calls super, so it will now also get the hook calls. Its own handling probably needs a check so nothing runs twice. A test should show that two permissions with mixed results trigger one granted and one denied callback, that an empty results array counts as denied, and that other request codes are ignored.